The purchase form has no screen for picking a delivery point on a map. Users need to see the points that match the chosen delivery method, near them or across the whole country when location is refused. They also need to search by point name or address and send the picked point back to the form. The screen's view model and its repositories must be resolvable through the purchase module's dependency injection.

The purchase Koin module, getPurchaseModule, already wires the cart browser and the delivery points list through a resources factory and a view model that takes its args as a parameter. The new delivery point map fragment gets its view model by Koin with parametersOf. Unless the module declares a viewModel for NewDeliveryPointViewModel that takes NewDeliveryPointMapArgs, resolution fails as soon as the screen opens. Its data sources are MapDeliveryPointsRepository for the map points and UserDeliveryPointsRepository for the user's own points. Both need factories, each built with a single injected dependency, probably the network.

I follow the existing pattern and do not build the view model by hand in the fragment. Args come from the destructured parameter and the other ten dependencies come from get(). I still need to check that each of those ten, for example the geocoder, location and permission managers, analytics and map pieces, has a binding in a module that is loaded, because a single missing one only fails at runtime. The Robolectric fragment test starts Koin with the purchase, map, permission and common modules and a stub backend. It should pin down that the screen resolves, lists parcel lockers when permission is refused, and returns a picked locker through the navigator.